Faroe Islands devices get the wrong time zone. Their country code, as defined by the Code2_to_byte and byte_to_Code2 tables, is 20, but the tz-database and Windows zone mappings only recognise 240. A Faroese device therefore falls back to UTC. Code 20 should map to the Faroe zones.

Right now both switch statements have a case only for 240 for the Faroe Islands. It maps to "Atlantic/Faroe" in the tz mapping and "GMT Standard Time" in the Windows mapping. The existing comment already notes the mismatch: Code2_to_byte and byte_to_Code2 have no 240 entry. So the code a real Faroese device reports is 20, which hits the default branch. The doc comment even lists 20 among the unlisted codes that fall to UTC. The fix is to make 20 resolve to the Faroe zone in both mappings.

I'll add case 20 alongside 240 in both switches rather than replacing 240. Something may still pass 240, and keeping it costs nothing. I'll rewrite the comment to say 20 is the table code and 240 is also accepted, and drop 20 from the list of unlisted codes in the doc comment. I should confirm nothing else already maps 20 in either switch, because a duplicate case label would not compile. Tests should check that 20 and 240 both give Atlantic/Faroe and GMT Standard Time, and that 0 still gives UTC.